The Okey salon screen no longer matches the rest of the app. The shared helpers, theme colours, reward tiers, navigator and network layer it relies on have moved or been renamed, and the salon table data now uses different field names. The screen needs to be brought in line so it builds again and behaves as before. Players should still see tables filtered by the selected tier in jeton mode, affordability checks on stakes, quick join, the wallet and store shortcuts, and the error banner when loading fails.

Right now the screen pulls its avatar and number formatting from app.common, its colours and brush from app.theme, and the tier list from app.tiers. It loads data through OkeyApi.salonlar and JetonApi.info wrapped in await, and calls navigator methods such as back, openJetonStore, openShop, joinOkeyTable and openOkeyGame. The table model is read through tierId, entryFee, name and subtitle, and seats through index. Each of these now points at something that has moved or been renamed. The tier model uses kod, simge, ad and paylar. Tables carry league, stake, roomTitle, ownerName and roomId, seats are keyed by seat, and the salon response exposes items rather than tables.

I want to keep this port mechanical, because the screen's logic is not changing. The file uses AccentColor, CreateTableBrush, DisabledSurfaceColor, DisabledTextColor, SuccessColor, WarningColor, appPalette, SALON_TIERS and formatAmount in many places. Instead of renaming every use, I'll import the new members under the old names. That means PaletteTheme.accent as AccentColor, elevatedColor as DisabledSurfaceColor, secondaryTextColor as DisabledTextColor, RewardTiers.TIERS as SALON_TIERS, and formatGroupedNumber as formatAmount. Renaming every call site would touch much more code for no change in behaviour. The aliases keep the change confined to the imports plus the places where the data model or navigator actually differs. Mapping the disabled colours onto elevated and secondary-text colours is a judgement call that someone should check visually.

The jeton-mode filter needs care. It used to compare tierId with tier.id. Now each table carries a league string, and each tier has a kod, so the filter becomes league == tier.kod. The new table dialog offers an "alistirma" practice league with stake 0 next to the RewardTiers entries, so practice tables probably never match a tier chip in jeton mode. That is worth confirming, but it is not something I'm changing here. A null balance still makes every affordability check pass, both for the quick-join pick (freeSeats > 0 and balance >= stake) and for the insufficientJetons flag on each card.

Joining now goes through openRoom(table.roomId) instead of handing over the whole table. The back, wallet and store actions become goBack, openWallet and openStore(0). I'm assuming 0 is the store's default tab, and that needs checking against the navigator. Seat slots still draw four positions and match on the seat field, so a missing seat still shows as empty. UserAvatar now takes its size as a plain Float, so 36.dp becomes 36f. The launch path calls StartLiveFlow with the coroutine scope, and busy is still reset in the finally block.

For loading, both requests go through ApiErrors.executeRequest, using fetch objects built from appState. Because the result still exposes getOrNull and exceptionOrNull, the existing branches stay as they are. A success writes dto.items and clears salonError. A failure sets the message through errorMessage. A successful jeton fetch updates globalJetons. salonLoaded is set either way, so the spinner always stops. TicketBadgeColor now lives in the file with CreateTableDialog and TopBar in its own shared file, and TopBar keeps the same title and onBack signature, so the call site barely changes.

Tests should cover a few things. In jeton mode, only tables whose league equals the selected tier's kod are listed. Quick join picks the first table with a free seat and a stake within the balance, or any table with a free seat when the balance is null. Cards are flagged insufficient only when the stake exceeds a known balance. A successful salon load fills the list from items and clears a previous error, while a failed one keeps the message and still ends loading.